The drawer-account filter in getRegisterDetails takes its account under the misleading parameter name ancAcnt, which looks like a typo. This is misleading when reading or debugging the filtering logic. I want a name that plainly says it is the request's bank account. The behaviour must stay the same.

Today getRegisterDetails receives the request's BankAcnt as ancAcnt and uses it once. For each detail row it keeps the row when applicationAccno is empty or equals ancAcnt.getAccNo(), and drops it otherwise. The name ancAcnt reads like a typo of acnt, and it suggests some different account. The caller passes request.getAcnt(), so acnt matches the caller and states the meaning. This is a naming problem only. I rename the parameter and its one use in the filter condition and leave the condition unchanged, so rows with an empty applicationAccno still pass.

Callers pass the value by position, so the public signature change is source-compatible. Nothing else in this method needs to change. Another class renames notePayableInfos to receivableInfos in the same spirit of clearer names. A test should confirm that filtering still keeps rows with an empty drawer account or one matching the request account, and drops all others.